Feed fragments track item impressions with several different in-house trackers, each with its own API for thresholds, attaching, and pausing. The hashtag feed should use the same Epoxy-based visibility tracker as the other feeds. Impressions should count at a 99% visibility threshold, and tracked state should reset when the fragment pauses, so reporting stays consistent.

Today HashTagBaseFragment imports `lib.recycler.VisibilityTracker` for `exposureTracker`. In the view setup it calls `setPartialImpressionThreshold(99)` and then attaches the tracker to the `mainList` RecyclerView. In `onPause` it cancels `scopeJob` and calls `clear()`. The profile and search-result fragments are moving to `com.airbnb.epoxy.EpoxyVisibilityTracker`, and this fragment should follow. The list is already driven by an Epoxy controller through `setController`, so the Epoxy tracker fits.

To keep the change small, I import EpoxyVisibilityTracker under the existing alias `VisibilityTracker`. Then the field declaration and its construction can stay as they are, though I should confirm that it builds with a no-arg constructor. The threshold becomes the `partialImpressionThresholdPercentage` property, still set to 99 and still before `attach`. `clear()` maps to `clearVisibilityStates()`. I should check whether the resume path in `onResume` calls any other method from the old tracker. The profile fragment uses `requestVisibilityCheck()` there, and this code may need the same. A test should confirm that impressions fire only at 99% visibility and that pausing resets the states, so items count again after resume.